When the update config's frequency is 0, the update popup check crashes with an ArithmeticException, because 24 hours is divided by zero. A frequency of 0 should instead mean the popup is never shown, so a bad or disabled config cannot crash the app.

In UpdateInfoListener, the popup throttle compares the time since the stored "update_popup_time" against 86400000 divided by updateConfig.getFrequency(), falling back to 1 when the frequency is null. The integer division is evaluated unguarded, so a frequency of 0 throws, as the current comment itself admits. Treating 0 as "never show" is the natural reading: at most zero times a day. I'll guard the condition so the division only runs when the frequency is null or nonzero. Short-circuiting keeps the null path unchanged, still acting as once a day. The alternative of clamping 0 up to 1 would quietly show the popup when the config seems to want it off. I also need to update the comment so it stops describing the exception.

Negative frequencies still go through the division. They give a negative threshold, so the popup shows on every check. I'm leaving that alone and not treating it as settled. With a frequency of 0, nothing is written to "update_popup_time" and the update flow does not start. A test should pin down that 0 neither throws, writes the preference, nor starts the flow. It should also check that null still throttles at 24 hours and that 3 still throttles at 8 hours.